The blacklist row layout is also used for the fans list, which has no remove action. Today every row shows the remove button whether or not the list can remove anyone. Tapping it there does nothing useful and probably crashes. Rows in a list without a remover should hide the button.

In MWPChoreographWeighableHolder, showBlacklist_AdapterHolder loads the avatar with Glide and sets the nick name. It then always wires delete_tv to call removerInter.removerOnclick with the row's user id. It never touches the button's visibility, so the button keeps whatever the layout gives it. The fans list reuses this holder without a remover, so removerInter is null there. The button is probably still visible, and a tap would call into a null reference. The fix is to decide visibility from removerInter alone: GONE when it is null, VISIBLE otherwise. Setting it both ways on every bind matters because holders are recycled. I keep the click listener as it is. With the button gone in the null case, a tap can no longer reach it.

For the test, blacklistRemoveHandsTheUserIdOn already covers the tap path. I add a check before setRemoverInter is called: row 0, built while no remover is set, must report delete_tv as GONE. After the remover is set, the existing click on row 1 must still hand its id on. That shows a visible button still works once a remover exists.